The boolean parameter on shareBitmap and savedDCIM in BaseHandleWriteActivity has an unclear name, bFbmcontrast, which says nothing about what it controls. Callers and maintainers have to read the method bodies to learn that it makes the bitmap taller before the text is drawn. The parameter name should state that effect.

In both shareBitmap and savedDCIM, the flag currently named bFbmcontrast does one thing. When it is true, the bitmap is replaced by the result of ViewUtils.addHeightToBitmap before the text is added. The name itself is unclear and hides that effect. I'm renaming it to addHeight, which describes what the flag does. I considered splitting each method into two separate entry points, but that would touch every caller for no gain in behaviour, so a rename is the smaller change.

Java parameter names are local, so no caller has to change, and behaviour stays the same. savedDCIM still stores the possibly heightened bitmap in viewBitmap. shareBitmap still draws onto the reassigned view. I'll also check whether subclasses override these methods or have javadoc that refers to the old name. No new test is needed. Any existing tests of both flag values should still pass unchanged.